When someone declines access on the Toodledo sign-in page, the redirect comes back with an access-denied error and no state value. The sign-in screen should then close and report a cancelled result to its caller, so the user is not left on a dead page.

The sign-in flow in ToodledoOAuthActivity watches redirects through the WebViewClient on its mWebView. The handler probably checks the state parameter before anything else, so a denial redirect without a state value doesn't end the flow as a cancel. That is the case I need to cover, but I still need to read the handler to see exactly what it does with such a redirect today. The fix I want is to recognise an error on the redirect and end the activity with RESULT_CANCELED. I don't want to loosen the state check for successful redirects, because the denial case carries no authorization data to trust.

The test builds the activity with Robolectric and reads mWebView by reflection, since the field is private. It then calls shouldOverrideUrlLoading with a redirect URL that carries error=access_denied and no state. It checks that the result code is RESULT_CANCELED and that isFinishing is true, so a denial can't quietly leave the screen open. The test file needs the assertTrue import.